The container creation service no longer builds. The provisioning view model now exposes its success and failure results through getter functions, the provisioning request's SmartSwitch V2 check is now read as a property, and the shared lazy view-model helper the service relied on is no longer meant for it. Secure Folder creation must keep working: the service needs to get its provisioning view model, react to creation success or failure as before, and still send the right SmartSwitch response (V2 or legacy) when creation comes from SmartSwitch.

Right now `ContainerCreationService` takes its `ProvisioningViewModel` from `lazyViewModel()`. In `onCreate` it observes the `creationSuccess` and `creationFailed` properties. When creation comes from SmartSwitch it calls `request.isSmartSwitchBackupRestoreV2()` to choose between `SmartSwitchV2ResponseSender` and `SmartSwitchResponseSender`. All three uses no longer fit the current APIs. The view model now offers `getCreationSuccess()` and `getCreationFailed()`, and `ProvisioningActivity` moves to those calls as well. The V2 check is now read as `isSmartSwitchBackupRestoreV2`. The Koin-backed lazy helper is being given to `LifecycleWorkerBase` as its own inline function, so the service should not depend on it any more.

For the service, I'd rather not copy the Koin resolution code. `SingleViewModelStoreService` already owns a `ViewModelStore`, so `ViewModelProvider(this)[ProvisioningViewModel::class.java]` inside a `lazy` is enough. It keeps one instance per store and uses the plain AndroidX path. One thing still needs a look: with no explicit factory, the provider falls back to the owner's default factory or the new-instance factory. That probably means `ProvisioningViewModel` has to be creatable without constructor arguments and pull its dependencies through Koin itself. I also need to confirm that the base service really acts as a `ViewModelStoreOwner`.

The ordering guarantee stays the same. Observers are still registered in `onCreate`, before any start command, and the lazy view model is first created there. A test should show two things. First, a success or failure posted by the view model reaches `creationSuccess` or `creationFailed` in the service. Second, a SmartSwitch request with the V2 flag set goes to the V2 sender, and one without the flag goes to the legacy restore sender.